The file transfer plugin leaks resources and leaves some calls hanging. After a copy finishes, the source stream stays open, so the copied file is still held open by the app. If writing a file fails, the writer is never closed. A copy that fails never runs its finish step. `cancelCopy` never resolves its call, so JavaScript code awaiting it waits forever. Executors created for file deletion are never shut down. Please fix these so that every call resolves, streams and threads are released, and long sessions don't pile up open handles or idle threads.

Several problems in FileTransfer share one pattern: a resource is opened or started, and not every path releases it. In writeFile, the FileWriter is closed only after a successful write. If write throws, close is skipped and the exception handler runs with the handle still open. copyInputStreamToFile wraps only the FileOutputStream in try-with-resources. The InputStream it receives is never closed, so every copied source stays open. deleteFiles makes a single-thread executor for each call, submits DeleteFiles, and drops it without calling shutdown, so its thread probably stays alive after the work is done.

The copy task's run method calls finishedHandler only on the success path. On a validation failure or a caught exception it notifies "failed" and returns early. Whatever the handler does, most likely shutting down the executor and removing its entry from copyExecutors, then never happens for failed copies. So I call the handler, when it is non-null, before each early return. That entry cleanup probably runs on the worker thread while cancelCopy and the copy-start method touch copyExecutors from the plugin thread. A plain HashMap isn't made for that, so I wrap it with Collections.synchronizedMap. That is the smallest change that keeps the existing get, put and remove calls as they are. Any iteration over the map would still need an explicit lock, and I need to check whether shutdownCopyService iterates.

cancelCopy currently never calls call.success, so the JavaScript promise never settles. It should resolve with an empty JSObject whether or not copyId is present, matching how writeFile resolves. For the input stream, I add `in` as a resource in the existing try, so both streams close on success and on IOException. The loop still reads from `in`, and that is fine because it is the same object. For writeFile, try-with-resources replaces the manual close. For deleteFiles, calling shutdown right after submit lets the queued task finish and then ends the thread. The same executor pattern in the OTA plugin needs the same fix.

Tests should check that, after the server copy completes, no entry in /proc/self/fd resolves to the source file. They should also check that cancelCopy now returns without an error instead of being fire-and-forget.